Our tests for the question bank page don't check the real page. When a tutor opens the bank while creating or editing a practice test, the tests just hand a made-up result (cancelled, or OK) back to the screen. They never open the bank's web page, read what its "back to tests" button runs, or call the script bridge the app exposes to it. If the page or the bridge drifts, the tests still pass. We want one reusable way, usable from other test classes, to drive the real page and return whatever result it actually produces.

Right now a test clicks `btn_question_bank` and checks that a `CMSWebviewActivity` was started with the right `PARAM_CMS_URL`. It then calls `receiveResult` with a result code it picks itself. In this file that is `RESULT_CANCELED` with a null intent. The edit flow in the other performance test does something similar with `RESULT_OK`. The web activity is never built, the page's HTML is never fetched, and the "mobile" JavaScript interface is never called. So the actual contract between the bank page and the app is untested: the page calls `mobile.setTestState(...)`, and `CMSWebviewActivity.PageInterface` turns that into a result.

I want a public static helper that takes the opening activity and walks the real path:
- Take the next activity started for a result from it.
- Build `CMSWebviewActivity` with that intent.
- Download the page from the fake server at `PARAM_CMS_URL`.
- Find the `setTestState` call in the page.
- Invoke the registered "mobile" interface on the page's `cmsWebView` with the state the page itself names.
- Pass the page's own result code and result intent back to the opener, then let `SignedInServer` go idle so follow-up requests finish.

Robolectric won't run the page's script, so matching the call with a regex is the practical way to learn what the button sends. I also don't want to hardcode the state string in the test. Reading it from the served HTML keeps the test tied to the page, so a change on either side shows up as a failure.

The regex only matches a double-quoted `\w+` argument and uses the first match. If the page changes its quoting or argument shape, `assertTrue(back.find())` fails right away, which is better than passing quietly. The helper throws `IOException` because it opens a URL stream, so callers need a `throws` clause. The edit test in the performance test class is already becoming `throws Exception` to call it.

I still need to confirm two things. First, that `page.cmsWebView` and `PageInterface` are reachable from the test package. Second, that the fake server actually serves a page for the `cms/question-bank` URL. This class needs the imports for `IOException`, `URL`, `Scanner`, `Matcher` and `Pattern`.

The old practice-from-bank test here covers the bank only through the made-up cancel path, so I'm removing it from this class. Its coverage probably moves into flows that go through the new helper. The performance test's bank-edit case will use it after checking that `et_cms_start` shows "3" and setting the end to "6".

What a test should pin down: the opener receives exactly the result code and intent the page set after its real button call, not values the test chose. Any state the screen reloads after that result should be visible once the server is idle.